The material list adapter has fallen out of step with the code around it. It imports the paragraph-text helper from a package where that helper no longer lives. It reads the label list and favourite flag by names the composition model no longer uses. Its paging diff callback overrides two methods named a and b instead of the real DiffUtil item and content checks. The adapter needs to build and behave as before against the current model, helper and paging library, so the recommendation list still shows labels, paragraphs, favourite colour, icon and count.

Today the adapter binds each CompositionMaterial in several steps. It highlights the title through PayUtils and sets the labels from the model's label list. It fills the paragraph text through ArrayUtils.getParagraphText. For favourites it uses a per-position map, favoriteStates. If a position was bound before and the stored flag differs from the current one, the count on the item itself is bumped once. The new flag is then stored, and the count text colour (#FFAB00 or #999999) and the checked or unchecked icon are set from the flag. Several of these reads go through a name that no longer matches: the ArrayUtils import points at the text package, the fields are read as labels and favorited, and the DIFF_CALLBACK overrides are called a and b.

The cause is a naming mismatch, not a logic fault. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame. With @Override on methods called a and b, the callback does not line up with the library the adapter compiles against. The helper lives under util, like ContentUtils, which is already imported from there. The model fields are probably labelList and favorite now. I still need to confirm that on CompositionMaterial itself before relying on it.

I want a pure rename with no behaviour change. Both diff methods keep comparing with Intrinsics.areEqual on the whole object. Using full equality for item identity is debatable: a favourite toggle likely shows up as a different item rather than a changed one. But changing that would alter list animations and paging updates. That belongs in a separate decision, not in a rename. The same goes for the favourite count bookkeeping. The condition, the single bump per toggle, and storing the flag after the count is adjusted all stay as they are. Only the field name they read changes. The branch that handles a flag turning false still needs a look to make sure it reads the renamed field too.

The edge cases are the ones the bookkeeping already handles. A first bind of a position has no entry in favoriteStates, so the count is shown untouched and the flag is recorded. A rebind with an unchanged flag must not bump again. Because the map is keyed by position, a position reused for a different item could compare against a stale flag. The rename leaves that exactly as it was, and I am not touching it here.

The neighbouring lambdas move with this. MaterialFavoriteLambda has a comment that names the favourite flag, and it should use the new name. MaterialClickLambda passes the current list to onItemClick. It should read the list through the paging adapter's snapshot().getItems() rather than d().c, so it goes through the library's public accessors just as the diff callback does. I should also search for any other caller that still uses labels, favorited or text.ArrayUtils.

A test should pin down several things. The diff callback should report equal items as the same and differing ones as not. A bind with the flag stored false and now true should turn a count of 12 into 13, and a second bind should leave it at 13. The text colour and icon should follow the favourite flag. The label layout should receive the model's label list. A click should hand over the snapshot items at click time along with the bind-time position.